The permission-check activity still reads its pre-Android-10 gating value from `DeviceInfoProvider`. Related code now reads these values from `AppSettings` instead. This screen should read from `AppSettings` too, so it applies the same rule as everything else. If it does not, the two sources can drift apart and the screen can give different answers from the rest of the app.

In `DramaCheckPermissionActivity`, one branch sets `ret` directly to true. The other branch, which the comment marks as Android 10 and below, sets `ret` to the negation of `DeviceInfoProvider.getInstance().isValueUnset()`. The problem is the source of that value. Other callers are moving to `AppSettings` for the same values: `DramaMainBusinessService` calls `isFlagEnabledDefaultFalse`, and `PangleContentADHelper` switches to `isEnabledAndNotBlocked`. This class should follow the same source rather than keep the old provider.

The fix is narrow. I swap the import and call `AppSettings.getInstance().isValueUnset()` with the same negation, so the branch logic stays as it is. I still need to confirm that `AppSettings` has an `isValueUnset()` whose meaning matches the old one. The lines give the `AppSettings` class only in part, so that needs a look. A test should pin down both outcomes on a device below Android 10: a stored value that is set should allow the screen to proceed, and one that is unset should not.